The test suites each roll their own way of idling the main looper until something happens. One suite has a private helper with its own timeout, and another uses a bounded loop that never fails on its own. I want one shared, condition-based wait so that every test times out the same way and fails clearly.

Today `Sdk.await` idles the main looper in a loop until `result.calls` reaches the expected count. It sleeps 5 ms between passes and fails with "no callback" once 10 seconds have passed. `PushJobsTest` keeps a private `waitFor(BooleanSupplier)` with a 5-second limit and 10 ms sleeps. `ServiceJobsTest` spins up to 1000 iterations waiting for crash reports to drain. When that loop runs out, it just falls through to the assertions instead of timing out with a clear message. The idle-and-poll logic is the same in all three places. Apart from the timeout, sleep and failure handling, only the condition differs.

So I'll generalise the loop in `Sdk` into a static `waitFor(BooleanSupplier)` that keeps the 10-second deadline and 5 ms sleep. `await` becomes a thin wrapper that passes `result.calls >= calls` and still returns the result. Because the message now covers any condition, it changes to "timed out". `PushJobsTest` drops its copy and statically imports the shared one, together with its now-unused `fail` and `BooleanSupplier` imports. It picks up the longer timeout, which should only help on slow machines. `ServiceJobsTest` swaps its loop for `Sdk.waitFor` on the reports being empty, and loses the `shadowOf` and `Looper` imports. Its existing assertions stay as they are and pin down the behaviour. Any other callers of `Sdk.await` keep the same signature.